The location list in TestFragment's onCreateView is hard to read. The result list is declared as null and then assigned on the next line, and the adapter is called `newsAdapter` even though it shows saved locations. The code should say what it does, with no change in behaviour.

Right now onCreateView declares `results` as null and then immediately assigns it from `TaxiDatabase.getInstance(getContext()).getLocationRecords()`. It builds a `LocationAdapter` named `newsAdapter`, hands it to `rcvNews`, and then calls `vfLoader.setDisplayedChild(1)` when `results.size()` is zero. The null start is never used, and the name `newsAdapter` hints at news items when the adapter actually holds `GeoAddress` records. The view id `rcvNews` has the same misleading name, but renaming it would touch the layout and the binding, so I'm leaving it as is.

I'll fold the declaration and the assignment into one statement and rename the local to `locationAdapter`, updating the `setAdapter` call to match. This is purely a readability change. If `getLocationRecords` could return null, the size check would fail either way, so null handling isn't affected, though that method probably deserves its own look. No other code refers to this local. There's no new behaviour to test; the existing empty-list and non-empty-list display paths should behave exactly as before.